When a token refresh succeeds but the repeated request then fails, for example because the network drops, the app logs the user out. That is wrong, since the login is still good. The failure should go back to the caller like any other request error, and the user should stay logged in.

In AccessInterceptor, refreshing is done under a mutex inside runBlocking. It gets a new token, closes the first response, and calls chain.proceed with the rebuilt request. All of this sits inside one try, and the catch on java.lang.Exception treats every failure as a broken token. It logs, calls tokenManager.clear(), and sets sharedPrefersManager.authorization to null. So an IOException thrown by the retried proceed call is handled as an auth failure. The fresh token just obtained is thrown away and the user is logged out.

I'll keep one local flag, isRetrying. It is set right before the retry call, once the new token is in hand. The catch checks it first and rethrows when it is set, so the caller sees the real error. Moving the retry out of the try would mean reorganising the mutex handling, so the flag is the smaller change. A test should make the retried call throw and check that the exception reaches the caller and that authorization is not cleared. It should also check that a failure during the refresh itself still logs the user out.